The home activity leaks listeners. Each call that sets up push listening adds a new push receiver and never removes it, and on destroy neither that receiver nor the activity's broadcast receiver `mReceiver` is released. The result is duplicate push callbacks and a destroyed activity held in memory. Listeners should be released when the activity is destroyed, and at most one push listener should be active at a time.

Right now `PushReceiver()` passes an anonymous `MobPushReceiver` to `MobPush.addPushReceiver` and keeps no reference to it. Nothing can ever remove it. If the method runs more than once, or the activity is recreated, the listeners pile up, and each one holds onto the activity. `onDestroy` already tears down `updateAppReceiver` and the shortcut callback, but it ignores both the push listener and `mReceiver`.

I'll keep the push listener in a field, `mPushReceiver`. Before adding a new one I remove any previous one, so a repeated call replaces it instead of stacking. In `onDestroy` I remove it if it isn't null, and I call `unregisterReceiver(mReceiver)`. That call throws if the receiver was never registered, so I still need to check where `mReceiver` is registered and confirm it always happens before destroy. A guard there may be needed. A test should confirm two things: calling `PushReceiver()` twice delivers each push message once, and nothing stays registered after the activity is destroyed.